The service history screen shows remote-diagnosis and home-visit records, but it has no proper list adapter for them. Users should see, for each record, the doctor and department, when it was requested, whether it is in progress or finished, and whether it has been evaluated.

This screen loads ServiceHistoryBean records through GetRemoteDiagnosisResultMessage into a PullToRefreshListView. Its only adapter import is the generic PopupListAdapter, so nothing is built to lay out a history record. I want a dedicated ServiceHistoryAdapter in the adapter package, a small BaseAdapter over simple_list_item_2. The first line holds the doctor name and department. The second holds the apply time, a status label from getServiceStatus (0 means in progress, anything else finished), and an evaluated flag from getEvaluateStatus (1 means evaluated). I could reuse PopupListAdapter, but it is meant for popups and is probably not shaped for a two-line record.

At the same time, HttpRequest and HospitalListRequest are moving from protocol.http to protocol.client. This screen's imports have to follow, and so do the other activities that use them. A test should check the two label mappings and that getCount follows the backing list.